The tour's sleep trace view still formats its start and end time labels through the old session view helper. Helpers are being merged into one shared utility class. This view should use that class too, so the old helper can go away and label formatting lives in one place.

TourSleepTraceView builds startLabel and endLabel once in its constructor from fixed millisecond values, 25_200_000L and 27_000_000L, by calling SessionViewHelper.formatTime(context, ms, false). Other classes are moving their scattered helpers (FontUtils, SleepTimeUtils and the like) onto app.core.SleepUtils. So this view should follow and call SleepUtils.formatTimeOfDay with the same arguments. Keeping a separate helper alive just for one view makes no sense.

The call is a straight swap of import and method name. The arguments stay the same, and so does the reset() that follows. onSizeChanged still calls reset again once sizes are known. I still need to check that formatTimeOfDay treats the boolean flag and the context (12h/24h, locale) the same way formatTime did. If it doesn't, the tour labels would show a different clock format. The new SessionDetailFragment also pulls in SleepUtils, so any remaining SessionViewHelper callers probably need the same move before the helper is deleted. A test should check that the two labels render the same strings as before for both 12- and 24-hour settings.